The comment sheet on the video player page and its input sheet have nothing in the player's view model to work with. They cannot load an episode's comments or the comment-and-reply count, page through a comment's replies, post a comment or reply, like, delete or report. The player's view model should provide all of this so both sheets share one set of results. A comment posted from the input sheet should then reach the list. A comment the user opened from My comments should appear first in the list.

The player's view model today covers episodes, unlocking, payment and play position, and it has nothing for comments. The comment dialog and the input dialog both take their view model from the player page. The input dialog expects comment and reply results from it, but nothing there backs those calls. The dialog also has no place to keep the comment it was opened at, so that comment cannot be listed first. I mean to add the comment state and results to this view model, not build a separate one. Both dialogs already share this instance, so a reply posted in the input sheet can reach the list sheet through one observable result and needs no callbacks between them.

Each operation gets its own MutableUnPeekLiveData wrapped in ViewResult, with a read-only accessor: the comment list, the total count, a reply page, the sent comment, the sent reply, delete and like. I want the non-sticky kind because the dialogs are opened again and again. A fresh observer must not get an old "comment sent" and close itself, or remove an item a second time. Reporting goes to the delete result, not a result of its own. A reported comment or reply drops out of the user's list just like a deleted one, and one observer can handle both. The pinned comment is a plain field with a getter and setter. The dialog sets it before its first load, and the list code can read it while it builds the first page.

Every request runs through launchOnIO. A single helper then switches to Dispatchers.Main and sets the value directly. It builds Success with the data when the VideoHttpResponse succeeds, and otherwise Error carrying the response message. Setting the value on the main thread, not posting it, means two results that arrive close together do not merge into one. The helper takes the data as its own argument. For like, delete and report I can then pass back the CommentAdapterClickItem the caller gave me, so the adapter knows which row to update, even though the server returns nothing useful. Reply pages and sent replies carry the same item by setting clickItem on the returned entity.

There are edge cases. The comment text may be null, so I pass it on with orEmpty. replyToComment is the same as replyToReply with a null replyId, so the repository sees one shape. Likes take an optional commentId or replyId and leave the choice to the caller. A successful response with null data still becomes Success(null); the input dialog already treats that as "stay open". Only the comment list emits Loading first. The count, reply pages and the writes do not, so the other actions do not flash a spinner. Pages start at 1 and use a fixed page size kept in the companion object.

Other code has to follow. The comment dialog has to call setPinnedComment with its target comment before it reloads. The input dialog has to observe sendCommentResult and sendReplyResult under those names. I also need to check that the repository methods I call exist with the argument order I use: queryCommentList, commentAndReplyTotal, queryReplyDetailList, submitComment, replyComment, commentOrReplyLike, deleteCommentOrReply and reportCommentOrReply. The My comments screen probably needs its call sites brought in line with these parameter names.

A test should check several things. loadCommentList emits Loading and then Success or Error. Both report paths and delete land on the delete result with the same click item. replyToComment reaches the repository with a null replyId. The clickItem is attached to reply pages and sent replies. A failed response carries its message into Error. It should also confirm that a new observer does not receive an earlier value.